When turning off a device's auto-report switch in advanced app settings, a failure that throws an exception while updating the report status is treated as success. The switch then stays off even though nothing changed on the device. Such failures should revert the switch like any other failure.

Inside doInBackground, ret starts at 0 and is set only from reportMgr.updateDevAutoReportStatus(dev, Device.REPORT_STATUS_CLOSE). If that call throws, the catch logs through VLog.i and returns the untouched 0. The existing comment states that 0 counts as success, so the switch is not reverted in that case. That hides a real failure from the user, because the switch shows a state the device never accepted.

The smallest fix is to set ret to a non-zero value in the catch. Then the exception takes the same failure path as a non-zero return from the manager, and I don't need a separate exception flag or a second branch in the result handling. I'll use -1, which probably does not overlap with return codes the manager gives out, though that is worth checking. I'll also rewrite the comment so it describes the new behaviour. A test should make updateDevAutoReportStatus throw and confirm the switch goes back to on, and also check that a normal 0 result still leaves it off.